The info view binding resolves its child views through a project-local lookup helper. The other view bindings are being moved onto the standard AndroidX binding libraries. This one should find its children the same way, so the project stops depending on the in-house helper for view lookup. Binding behaviour must stay unchanged: the same views are found by the same ids, and a missing one is still reported.

InfoViewBinding.bind() currently calls ViewLookup.findChildViewById from the views package for each child: container, infoViewChip, tvInfoTitle, tvInfoView and view3. It casts the results for container, infoViewChip, tvInfoTitle and tvInfoView to their types, and keeps view3 as a plain View. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. The surrounding binding code is moving to AndroidX data binding and view binding, so keeping a private lookup helper here is redundant. AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out.

The plan is to swap the import to androidx.viewbinding.ViewBindings and repoint the five calls. I'm not rewriting the block with plain findViewById. ViewBindings probably matches the helper's semantics, including how it handles nested children, and it keeps this file looking like every other view binding. The null checks, the casts and the break-to-missingId flow stay as they are.

Other call sites of ViewLookup still need a look. If none remain, the helper can probably be deleted, and the build needs the androidx viewbinding artifact on its classpath.

A test should bind a fully populated layout and check that all five fields are set. It should also bind a layout missing one id, for example tvInfoView, and check that binding fails naming that id.